The network check only looks at the Wi-Fi interface, so a phone that is online over mobile data alone is reported as offline, and features that wait for connectivity do nothing. Any connected network (Wi-Fi, mobile data or another kind) should count, and a connection that is still being set up should count too. When the device has no network at all, the guarded availability check must still report false and not crash.

Right now NetworkHelper.isNetworkConnected asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns isConnectedOrConnecting() on it. Anything else is never seen, so a device on mobile data alone gets false. I could also query TYPE_MOBILE and OR the two, but that still misses other transports and means juggling one nullable lookup per type. Asking for the active network with getActiveNetworkInfo() covers whatever the system is routing through, in one call. I keep the isConnectedOrConnecting() semantics so a connecting network still counts, and I reword the Javadoc and the inline comment to say "any network".

The edge case changes shape. Before, a null came from a missing Wi-Fi interface. Now getActiveNetworkInfo() returns null whenever there is no network at all, and dereferencing it throws. SafeNetworkChecker.isNetworkAvailableSafe probably wraps that path, but I need to check that it really yields false for this case. The test gets a new name and pins down three states: an active Wi-Fi network that is still CONNECTING makes isNetworkConnected return true. An active CONNECTED mobile network, with the Wi-Fi entry set to DISCONNECTED, must make the guarded check return true, which proves Wi-Fi is no longer the only source. A null active network must make the guarded check return false.